The asset save helper no longer matches the asset model and the add/edit screen that call it, so the module does not build. The screen keeps retire date, warranty date and selected category as optional state, because an active asset has no retire date, warranty may be off and no category may be chosen. The model's usage-count field is now a plain property. Saving a new or edited asset needs to compile again and to write these optional values as they are.

Right now saveAsset takes retireDateState, warrantyDateState and selectedCategoryIdState as non-null MutableState values. The add/edit screen holds these as nullable state, so it cannot pass them in. On the model side, both the update branch and the create branch still build the asset with a named argument isUsageCountEnabled, and the create branch also passes isDeleted = false. The detail screen now reads asset.isUsageCount as a property and not as a function call. That tells me the model field is named isUsageCount, so isUsageCountEnabled no longer resolves as a constructor argument. I'm assuming isDeleted was dropped from the constructor too, or has a default; I still need to check the model.

I'll widen the three state parameters to nullable types instead of having the screen invent placeholder dates or an empty category id. A placeholder would get saved as if it were real data. The values already go straight into nullable model fields: retireDate, categoryId, and warrantyDate under its hasWarrantyState guard. So no defaulting is needed inside saveAsset. The create branch can stop passing isDeleted, and both branches should rename the argument to isUsageCount.

Edge cases to cover: an active asset with no retire date should save null. Warranty turned off should still save null, even if a date was picked earlier. No category chosen should save a null categoryId. A test should check these cases for both create and update. It should also check that usageCount is 0 when usage counting is off, and that a new asset comes out not deleted. Any other callers of saveAsset, and any other uses of isUsageCountEnabled, still need a look.